Codes like the phone-code request type (1 for registration, 2 for forgot password) are written as bare numbers in several places. Call sites should share one named definition. That makes the meaning readable and keeps the screens that send these requests from drifting apart.

Right now RegisterActivity starts phoneCodeType at 1 and sets it to 2 when isForgotPwd is true. RegisterInputPhoneActivity does the same. Nothing ties those two literals together except a comment in the phone-input screen. Other spots in the codebase have the same habit: tag types passed to tagInfoDao.getTags, share types, the "app_first_time_run" preference key, and the "ma_user_info_change" event name. So I'm cleaning these up together. I'll refer to the phone-code types as Constants.PhoneCodeType.REGISTER and FORGOT_PWD.

Constants lives in the utils package. I should check whether RegisterActivity already imports it, since it probably already reads the forgot-password extra key from it. The values have to stay 1 and 2, because the server expects them, and behaviour must not change. I chose a constants holder over an enum so the request parameter can stay an int. A test only needs to confirm that registration sends type 1 and the forgot-password flow sends type 2.